The round test checks the box sprite's rotation against the body angle by multiplying by a hard-coded 57.295776f. The controller is moving away from magic numbers like this toward named values. The test should state the radians-to-degrees conversion the same readable way the game code does.

In RoundTest, the box-angle test asserts that the body angle is 0.5 radians. It then checks that the sprite rotation equals the angle times 57.295776f, within 1e-2. That literal is 180/π, and GameScreenWorldController.createSmallBoxes now uses MathUtils.radiansToDegrees in its place, with a comment explaining it. The controller's literal has been replaced with libGDX's MathUtils.radiansToDegrees. If the test kept its own copy of the number, it would be the one place still restating it, and a reader would have to work out what it means.

The test should therefore import com.badlogic.gdx.math.MathUtils and compute the expected rotation with radiansToDegrees. I do not expect the result to move beyond the existing 1e-2 tolerance. The assertion still pins down the real contract: the sprite's rotation follows the body angle converted to degrees. The assertions on position and on the 0.5 angle stay as they are.